In the places filter screen, picking price ranges and then opening a value list (such as cuisine) and coming back loses the price choice, so applying the filter no longer narrows restaurants by price. Price picks should survive that round trip.

When a value list returns, onActivityResult in PlacesFilterActivity ends by calling fillSelection to redraw every control, because any branch may have changed the stored filters. The price buttons, though, only update mListSelectedPriceRange in memory; nothing stores them before the redraw. The redraw probably refills both the buttons and the list from the shared preference, so the unsaved picks get overwritten by whatever was stored earlier. I could make fillSelection skip price, but that breaks the rule that it reflects stored state. Instead, just before fillSelection, I save the current list with setPriceRangeToSharedPref and then clear it, so refilling from the preference does not pile duplicates onto entries already there. How fillSelection fills the list still needs a check to confirm that.

A test should pick two price buttons (two and three) and open the cuisine list. It should back out without choosing anything, then apply the filter. It should then assert that the result is exactly the restaurants in those price ranges, compared as a set. That way, ordering does not matter.